The "thumbnails" template callback still takes and calls `InitMediaTask`. The initialization task it belongs to is `InitMediaSessionTask`, so the callback no longer lines up with the task that creates it. It needs to work with that task so the thumbnails template fetch compiles and runs again during startup.

`ThumbnailsObservableCallback` holds an `initMedia` of type `InitMediaTask` and forwards to the static-style `InitMediaTask.fetchTemplate` with the request type "thumbnails", the fixed platform "android", and the device and app values it was built with. The initialization class is `InitMediaSessionTask`, so the old type reference is stale. The sibling callbacks `FetchThumbnailTemplatesCallback` and `CreateTemplateRequestCallback` are moving to `InitMediaSessionTask` in the same way. I'll match them so all three take the same task and the two fetch callbacks use the same `fetchTemplate` entry point.

I'm keeping the change to the type and the call target. The argument order, the "thumbnails" request type and the platform stay as they are. `fetchTemplate` probably needs to exist on `InitMediaSessionTask`'s companion with the same parameter list, and I still need to check that. I also need to check whether it reaches prefs through `sharedPrefsManager`, which that task now exposes publicly. A test should check that invoking the callback for a media type asks for the "thumbnails" template with "android" as the platform.